The KDoc comments on the Robolectric job test classes begin with numbered labels such as "Job 3", "Job 7", "Jobs 32–34" or "Watch jobs W1–W6". Nothing in the code defines those numbers, so a reader cannot tell what they point to, and they would go stale if the numbering ever changed. Each class comment should instead say in plain words which user journey the class covers. The tests, the class names and the rest of each description stay as they are.

In this file, every test class built on OnboardingJobs has a doc comment that opens with a job number. LoginJobsTest says "Job 3 … and job 7". UnlockJobsTest, SyncJobsTest, LegacySignUpJobsTest and ChangePinJobsTest use 4, 5, 6 and 8. The test method anOwnerWithoutACarIsAskedToAddOneInTheNewApp also opens with "Job 7:". The useful text already comes after the number, so the numbers add only a cross-reference to a list the reader doesn't have. Sibling test files follow the same pattern, for example CarSettingsJobsTest ("Jobs 32–34"), WatchJobsTest ("W1–W6") and the Account, Social and Dash job tests.

For each comment, I drop the "Job N:" prefix and lightly reword the opening so it still reads as a sentence. "Job 8: change the app PIN" becomes "Changing the app PIN", and the LoginJobsTest comment names both of its flows in words. One option would be to keep the numbers and define them somewhere, but that creates a second source to keep in sync. The class names and descriptions already identify each journey well.

I need to cover every file that uses the numbering, not only this one. That means the account, social, dashboard, My Space and watch job test files too. WatchJobsTest becomes "The watch app: …". After the edit, I should search the test sources for any remaining "Job " or "Jobs " labels, including comments on individual test methods. Only comments change, so no test behaviour changes. The point to confirm is that everything still compiles and that the Robolectric suite runs exactly as before.